The profile helpers for organisation and participant forms are hard to read because their type names mislead. In the org helper, the form response type is imported under the name of a different type, and the request type is imported as "ChannelType". The participant helper, the ProfileHelper interface and the meeting profile view model use similarly confusing names. Readers cannot tell a request from a response without chasing imports. Every signature should show the real meaning of each type, so the helper contract can be read at a glance. Runtime behaviour must stay exactly the same.

Today the org helper imports IndexedFormElementsProvider under the alias ParticipantCallbacks. It also imports profile.editmeeting.ParticipantCallbacks under the alias ChannelType. So in buildRequest, applyResponse and sendDataLoadedCallbacks, the parameter written as ParticipantCallbacks is really the form response. The type written as ChannelType is really the request that gets serialized. The ProfileHelper interface calls the response ProfileResponse and the request ParticipantCallbacks. EditMeetingProfileViewModel follows the interface, and the participant helper uses the same two misleading aliases as the org helper. One name means different things in different files. That is the whole problem: the casts to EditOrgProfileResponse and EditOrgProfileRequest are correct, but the signatures around them hide what they check.

Adding clearer aliases in each file would only add another layer of indirection. Instead, I import IndexedFormElementsProvider plainly and rename the request type in profile.editmeeting to EditProfileRequest. That name says what the type is and frees ParticipantCallbacks from double use. The rename reaches the ProfileHelper signatures for buildRequest and serializeRequest. It also reaches the view model's DynamicFormViewModel type arguments, collectFormValues, and the class literal it passes when it sets up the dynamic form request. Both helpers' overrides must follow. Other users of the old request name probably exist, such as the concrete request classes that subtype it, and I need to check them all.

Logic stays as it is. The safe casts and their error messages are untouched. serializeRequest still looks up the adapter for the concrete request class. The one edge I should check is anything that relies on the request type's name at runtime, such as the class token given to the form machinery. Since serialization uses the concrete class, the JSON output probably does not change. A test should check that the org and participant requests still serialize to the same strings. It should also check that a mismatched response still reaches the same error.